In AccbookArchiveTest, only nationalStandardExport sets account book B1's starting accounting period to M01. The other tests depend on whatever that column holds in the fixture or on which test ran first. Every test in the class should start from the same start period, so results do not depend on test order and the fixture is set up in one place.

Right now the shared setup clears gl_detail, gl_voucher and gl_balance and inserts the pub_sysinit and print-template rows. It does not set pk_startaccperiod on bd_glorgbook for B1. nationalStandardExport does that itself with a new BaseDAO, at the start of the test. The update persists, so any test that runs after nationalStandardExport sees M01 and any test that runs before it sees the fixture value. That makes results depend on test order.

I'll move the update into the common setup, next to the other statements on dao, and remove it from nationalStandardExport. Then every test starts with B1 opening at M01. An alternative would be a reset in each test, but one fixture statement is simpler. nationalStandardExport's expectations, with February opening balances rolling into March's ends, stay valid because the period is still M01 before its export runs. I should re-run the other tests in the class, since some may have relied on the earlier start period.